The Retrofit provider in the network module still refers to the base URL and the platform defaults through unclear types such as Ip0 and AlignmentHorizontal, and it reads path segments from a bare field named f. Please make it use the proper URL and platform types, so the base-URL trailing-slash check and the default call-adapter setup can be read and maintained. Behaviour should stay as it is.

Right now the factory builds the base URL with HttpUrlBuilder and stores the result as an Ip0. It then takes the path segments from its field f to check whether the last segment is empty, meaning whether the URL ends in "/". That check matters because, as the comment says, without the trailing slash a relative endpoint path would replace "v1.9" when resolved. RetrofitDefaults.platform is held as an AlignmentHorizontal, which says nothing about what it is, even though the code calls defaultCallAdapters(key) on it. I'm typing baseUrl as HttpUrl and reading the segments through url.pathSegments(). I'm typing platform as RetrofitDefaults, the type that owns defaultCallAdapters, and dropping the now-unused Ip0 and AlignmentHorizontal imports. Ju1 and cw0 stay as they are.

The other files need matching work. Builder.build() has to return HttpUrl. HttpUrl needs a url member whose pathSegments() gives the same list f gave, including the empty last element for a trailing slash. RetrofitDefaults.platform has to be declared with that type. All of that still needs checking. A test should pin down that a base URL ending in "/v1.9/" gives segments ending in "", and that a URL without the slash still goes through the same branch as before, so the trailing-slash check is unchanged.